The in-app purchase screen no longer builds against the Play Billing library the project now uses, because a purchase no longer offers a single product id. The purchase log still needs to record package name, product id and purchase token, as it does today.

When a purchase completes, the fragment calls nwHelper.logInAppPurchase. One argument is a string that joins purchase.packageName, purchase.sku and purchase.purchaseToken with "|". The Purchase object in the billing library now in use probably has no single sku property. It exposes skus, a list of product ids, so this call is the one that fails to compile. The other arguments, TAG, the access token, partnerInfo, orderId, originalJson, price and the success and error callbacks, are unaffected.

The smallest fix is to take the first element, purchase.skus[0], and keep the string's format so whatever reads the log on the server still parses it. Joining every id is the alternative. It would change that format, and a single-item in-app purchase should carry exactly one id. An empty skus list would throw, so I want to check that completed purchases always have at least one entry. A test should pin the string as package|firstSku|token.